Restoring a previous selection in the multi-department picker crashes with an index-out-of-bounds error when the names string has fewer comma entries than the ids string. A short or partly missing names list should not break the screen. Any id still gets preselected, with an empty name where none is given.

Today initSelectDatas in MultiDeptFragment splits ids and names on commas and pairs them by index. It reads arr2[i] for every i up to arr1.length, so when names has fewer entries the loop throws. The doc comment just says names must have at least as many entries as ids, but callers pass whatever was saved earlier, and a trailing empty name or a dropped entry is enough to break it. I'll guard the read with a bounds check and fall back to "", so every id still becomes a TreeNode in selectMap. I won't stop the loop at the shorter length, because that would silently drop selected ids. Extra names beyond the ids stay ignored. A repeated id still keeps its last name.

The same unchecked pattern appears in the other pickers: MultiParamFragment, MultiDeptUserFragment, MultiUserFragment, SingleUserFragment and SingleDeptUserFragment. They index names, and some also index department ids, in the same way, so they get the same guard and a matching doc comment. A test should check three cases. First, "a,b" with "X" gives a→X and b→"". Second, equal-length lists still pair as before. Third, a duplicate id keeps the last name.